In ResultMapper, the field that holds either the SignalBundle or the FallbackSignalBundle is called `its`. The name says nothing about what it holds, and readers have to follow the constructors to learn that it is the bundle. Rename it so the name states its contents. Behavior must not change. Similar unclear names in neighboring ad classes are being cleaned up too.

ResultMapper has two constructors, and each sets `kind` to 0 or 1. It keeps the bundle in a public final Object field named `its`, along with `task` and `index`. The switch in the mapping method uses `kind` to decide the cast of `its`. Case 0 casts to SignalBundle and combines it with the SignalResponse. The default case casts to FallbackSignalBundle and works with the Throwable. Both branches read the field for only one reason: to get back the bundle that was stored. So `bundle` fits better than a pronoun-like name. I keep the field's type as Object because it holds two unrelated bundle types, and `kind` already decides the casts. Adding a common supertype or splitting the class is out of scope for a rename.

The field is public, so other code could read `its` directly. I need to search the project for such uses and update them in the same pass, or the build breaks. TaskRunner also has a field named `its`, and it is being renamed to `argument` in the same cleanup. I have to be careful to change only the accesses made through ResultMapper instances. Nothing observable should change: the casts, the `kind` dispatch, and what each branch does all stay as they are. A good test builds a ResultMapper with each constructor, one for each `kind`, and confirms the mapping output matches what it was before the rename.